The page size of 20 for cloud file listings is hard-coded in several places: the group file-path chooser, the common file list, and the family file list. Tuning paging means hunting down every literal, and the screens can drift apart. I want one shared page size that all these listing requests use.

In CloudSdkChooseGroupFilePathActivity a refresh asks for startNumber 1 through endNumber 20 and re-enables pull-up. Load-more starts one past getFileListAdapter().getItemCount() and ends at (mIndex + 1) * 20. The common file list and the family list repeat the same 20, the family list through PageInfo. Nothing ties these together, so one edit can leave the others behind. I'll replace each literal with a shared Constant.PAGE_SIZE. I need to confirm it exists in Constant, or define it there, with the value 20 so nothing changes. I'm not widening the scope: this screen still derives its start from the adapter's item count rather than from mIndex the way the base class does, and I'll leave that alone. The nearby comments still say 20, which stays accurate only while the constant is 20.

A test should check two things. A refresh requests 1 to PAGE_SIZE. A load-more with mIndex 1 ends at twice PAGE_SIZE.